When scrolling the video list, recycled rows sometimes show another video's thumbnail or keep a faded look left over from a previous item. Each row should show only its own video's thumbnail at the right opacity, however fast the list scrolls.

Right now the bind in VideoHolder starts a new Future<Bitmap> and attaches a FutureCallback every time, but nothing tracks the request from the previous bind. A slow load for the old item can finish after the holder is rebound and write its bitmap into thumbnailImage. The callback probably also changes the image's alpha, and nothing resets it, so a recycled row can keep that alpha. I'll keep the future in a private field on the holder, cancel it at the start of each bind, and store the new one just before setCallback.

Order matters. Cancelling runs the old callback at once, so the alpha reset to 1f has to come after cancel(). Otherwise the cancelled callback could undo it. The reset also has to come before the branches pick this item's request. Every branch assigns future, so the field always ends up holding the current request. A test should rebind a holder while a load is still pending and check that only the newer thumbnail appears and that alpha starts at 1.